The payment dialog still depends on a scattered set of older helper packages for event posting, logging, string resources, main-thread posting and view visibility. The rest of the app is moving onto one shared set of utilities, and these old packages are being retired, so this screen has to move too or it will stop compiling. The dialog should keep behaving exactly as it does now: the same VIP and bonus text, the same trader panel toggling and sizing, the same delayed direct-pay click, the same pay-limit event, and the same diagnostic log lines.

PaymentFragment reaches into several separate helper packages. It uses EventBusHelper to post PayLimitEvent before dismissing. It uses common.Logger for logging, and two different formatters, LogFormat.logInt and LogText.logText, for the height log and the pay-method log. ResUtils supplies getString and formatString for the VIP title, the bonus text and the contact-args toast. MainThread.handler runs the delayed onPayClickDelayed. ViewHelper handles setVisibleOrGone, isVisible and dpToPxFloat. Other files in the same sweep are moving onto the consolidated classes too, such as AppLog, ViewUtils in app.dialog.callback and UiUtils in app.telemetry3, so these old entry points have to go from this screen as well.

Most swaps are one-for-one. The file already imports app.dialog.callback.ViewUtils for setViewSize and setViewHeight, so I move setVisibleOrGone and isVisible onto it instead of bringing in a second view helper. dpToPxFloat goes onto UiUtils, which is already imported for dpScale. For logging I import app.ui4.AppLog under the alias Logger, so the existing Logger call sites stay as they are. Posting moves to AppEventBus.post and the delayed click to App.mainHandler.postDelayed. String lookups become the top-level getString2 and getFormattedString. getFormattedString keeps the spread of PayUtils.contactArgs() for R.string.hq3. The other hzt toast already uses owner.getString and I leave it alone.

The two log formatters are the one spot where the mapping is not one-for-one. The height log passes an Int, and the pay-method log passes the payMethods1 collection. I route both through LogHelper.appendAndLog with the same StringBuilder, prefix and StringDecoder.decode tag as before. I still need to look at whether appendAndLog accepts an arbitrary value or only has typed overloads, and check that an Int and a list come out the way the old helpers printed them. I leave the encoded tag strings exactly as they are.

There are a few things to check before I trust the swap. AppEventBus has to post to the same greenrobot bus that PayLimitEvent subscribers register on. Otherwise the dialog dismisses, but whoever handles the limit never hears about it. App.mainHandler must be bound to the main looper, because onPayClickDelayed touches views. ViewUtils.setVisibleOrGone should mean VISIBLE or GONE, and ViewUtils.isVisible should give the same answer as the old ViewHelper.isVisible. onPayClick uses isVisible to tell whether the trader panel is showing. If the semantics drift, for example INVISIBLE counting as visible, a tap would wrongly fall back to the method list. dpToPxFloat receives traders.size * 80 as an Int, so the new overload must take an Int and return the same scale before dpScale is applied.

The trader height calculation, the coinDisplayType branches, the cardType mapping to titles and mipmaps, and the reseller entry hiding all keep their logic. Only the helper doing the call changes. Any remaining imports of the retired packages in nearby files still need a look. The other screens in this sweep are already being migrated the same way.

Compilation is the first check. Beyond that, a test should check several things. For each cardType, the VIP layout shows with the right title. With payActType above zero, coin display type 2 hides the bonus text, type 3 shows it with splitCoinsY, and the default shows extraGiveCoins only when it is positive. setTraderMode(false) shows the trader panel and hides the list and the pay button, and a pay tap while the panel is visible switches back. A direct-pay click still ends up calling onPayClickDelayed through the main handler. The pay-limit path still delivers PayLimitEvent to a registered subscriber.